The edit-content screen returns its result with the bare number 760. Several activities compare against that same literal in onActivityResult, so the contract lives in many scattered copies. Give it one shared, named definition so the sender and the receivers can't drift apart.

HpmDarenProfileActivity's onActivityResult only acts when resultCode equals 760. It then writes the returned "Content" extra into list.get(pos). The request code is ignored. HpmEditContentActivity sends that 760 on confirm. HpmChatUserDetailActivity, HpmProfileActivity, HpmRiderProfileActivity, HpmGoodsInfoEditAcitivity and HpmMyFriendInfoActivity each repeat the literal. The number means nothing where it is read, and a change on one side would silently break the others.

I'll use a named result code on the existing Constant class in info.valmelin.zssc.model. That class is probably where shared values already live, so it fits better than a per-activity static. I need to confirm it is a compile-time constant, because HpmGoodsInfoEditAcitivity and HpmMyFriendInfoActivity use it as a switch case label. Its value must stay 760 so behaviour is unchanged, including the 1001/1002 cases beside it. Each file needs the import; HpmGoodsInfoEditAcitivity probably already has one. A test should check that confirming in the edit screen still updates the row at pos here.